Every Robolectric app test currently starts and stops its own backend server through the same copied @Before/@After pair. We want that lifecycle handled in one shared place, so each test class states only its own setup and new tests cannot forget the backend.

Each app test class currently holds a private BackendServer field. It has a startBackend method, annotated @Before, that calls BackendServer.startForApp(). Some classes, like this search test, first call Community.locateInShanghai() in that method. Each also has a stopBackend method, annotated @After, that calls server.stop(). The same lifecycle is copied across the launch, login, community entry, search, shop and product tests. I want one abstract base class, AppTest, in the com.oblatec.tsnet package, to own the server and its start and stop. Each test class then extends it.

Classes whose only setup was the backend, such as LaunchTest and LoginTest, drop their @Before entirely. The community tests keep a @Before, renamed setUp, that only calls Community.locateInShanghai(). I am renaming it rather than keeping startBackend because the old name would no longer describe what the method does. The name also must not collide with the base class's own methods. If a subclass method overrides a superclass @Before, JUnit runs only the subclass one, and the backend would silently never start.

Ordering matters here. JUnit 4 runs superclass @Before methods before subclass ones, so the backend is probably up before the location is set, the reverse of the old order. Whether that order matters still needs a check. The existing tests passing unchanged is the pin that the shared lifecycle still starts and stops the server for every test.